The delivery row of the checkout form shows the chosen courier address with the wrong detail. It uses the address's depth where the floor belongs, so customers don't see their floor. The row also can't report a point tap when no blockers exist. Both should be fixed.

In DeliveryFormDelegate the selected address summary joins depth, entrance, intercom and the quoted comment with ", ". The depth value is the wrong field. The summary is meant to show floor, entrance and intercom, so I'll switch it to selectedAddress.floor. The shared join helper already skips null or empty parts, so an address with no floor simply drops that piece and leaves no stray separator. A test should check that floor appears in the summary, and that a missing floor or empty comment leaves no extra commas.

The onPointClick callback currently takes a non-null List<OrderBlocker>. When the delivery data has no blockers, the caller has to make up an empty list or skip the callback. I'll make the parameter nullable, matching onCourierClick, which already takes List<Informer>?. Every place that supplies onPointClick then needs a look. Those lambdas probably need to handle null, for example by not showing a popup.